On a phone with a single SIM, tapping the single-SIM label on the SIM screen does not reliably show that card's details. It probably treats the tap as a choice of the second slot. The tap should select whichever slot actually holds the card and show its operator, state, country and number.

In SimFragment's onClick, only the sim1 view gets its own branch. Every other id, including R.id.tv_single_sim, falls into the final else, which recolours sim1Text and sim2Text as if the second dual-SIM tab were chosen. It probably also sets selectedID to the second slot. With one card in slot one, the details shown would then belong to an empty slot. I want a separate branch for tv_single_sim that sets selectedID from simUtils.hasFirstSim: 0 when the first slot has the card, 1 otherwise. That covers a lone card in either slot. The branch leaves the tab colours alone, since the dual-SIM layout is GONE in this mode.

In SimTest's single-SIM scenario, the test should click tv_single_sim, check that the fragment reports slot 0, and check that the details read "Vodafone|Ready|voda|262|26202|+49151000". The test reads a field called selectedSim, so I still need to confirm that the fragment exposes the selection to tests under that name.